The maintenance screen's activity and its list adapter show and hide views by passing bare integers to setVisibility: 0 for visible and 8 for gone. Readers have to know Android's internal values to follow the tab switching, the custom/default panel toggle, the detail back and delete buttons, and the no-data notice. Comments had to be added just to explain what 0 and 8 mean. I want every one of these calls to use the named visibility constants, with behaviour exactly as it is today, so the code reads clearly and can't quietly drift onto a wrong number.

Right now the activity passes 0 and 8 to setVisibility throughout. This happens in the no-data check after the query adapter is built, in the checkbox handler that swaps customPanel and defaultPanel, in the add and query tab branches of onClick, and in the detail Back and Delete handlers. The adapter's onItemClick does the same thing for recordList, the no-data view, detailPanel and the mileage, unit, events, title and content containers. Nothing is broken. Still, a reader has to remember that 0 is VISIBLE and 8 is GONE, which is why a comment spelling that out sits above the no-data check. INVISIBLE is 4, so a typo like 4 instead of 8 would compile without complaint and leave the view taking up layout space.

The fix is a mechanical swap of each 0 for View.VISIBLE and each 8 for View.GONE. Both are compile-time constants with those same values, so behaviour cannot change. The class already implements View.OnClickListener, so View is in scope and no new import should be needed here. I could add local helpers such as show and hide, or a shared toggle method, since the code repeats pairs like "customPanel on, defaultPanel off". That would change structure in a change that should only improve readability, so I'll leave the call shapes alone. Once the constants say what they mean, the "0 is VISIBLE, 8 is GONE" note becomes noise and comes out. I'll keep the comments that describe intent, such as the add tab hiding the detail panel and list while still reloading history, and the query tab leaving detail panel visibility untouched.

The adapter needs the same treatment in onItemClick, including the catch branch for an unparseable mileage and the negative-mileage branch. Its comment about 8 and 0 should shrink in the same way. The adapter also implements View.OnClickListener, so View resolves there as well. Other screens may use the same bare-integer idiom and probably deserve a later look, but I won't widen this change.

There is nothing new to test, because the values are identical. What is worth pinning down is the existing state machine. An empty or null list shows maintenance_NoData and a non-empty list hides it. Toggling the custom checkbox swaps the two panels. The add tab shows addPage and hides detailPanel and recordList. The query tab hides addPage and shows recordList without touching detailPanel. Back hides the detail and shows the list, and Delete only hides the detail.